Several menu touch targets do not match what is drawn on screen. The privacy button shares its hit area with another item, the play button sits too high, and one screen's button is tested at the Back position instead of where the next-level button is. Pressing Back in a level-select board skips the world map and lands on the screen before it. A tap on a board panel can leave Back dead. World 2 opens even when the player hasn't progressed far enough. Each tap should reach the control the player actually sees, in the right order.

The touch handler in VortexView uses HitTest.contains for every button. It takes a world-space centre, half the sprite's width and height, the converted touch point and a margin. Several of those centres are wrong. The check that sets hit.game.variant = 1 for the privacy button uses (-0.5, 0.3). That is the same centre as the item check just above it, so the privacy button answers somewhere it isn't drawn. I'm moving it to (0.6, 0.8). The play button that sets selectedPlane = 0 and SoundManager.state = 6 is tested at y 0.7. I'm lowering it to 0.5. A release at (0.33, 0.6) should still land inside once the half-height and the 0.1 margin are added.

In the screen that uses touchSlotB, the check that sets touchSlotB = 1 and plays a click is sized and placed as the back sprite at (0.6, -0.8). That slot belongs to the next-level button. I'm centring it at (0.45, -0.544) and sizing it from nextLevelButtons[0]. I'm not reusing the back dimensions, because the two sprites probably differ in size.

The Back bug in the level boards is about order. Today the ACTION_DOWN branch of one screen tests (0.9, -0.85) and sets SoundManager.state = 6 at once. My reading is that the matching ACTION_UP then gets handled by the world-map screen. Its own Back check sits at the same spot, so the same tap moves on again to state 1. I'm dropping the state change from ACTION_DOWN. In the ACTION_UP Back check near the end, which today only calls SoundManager.pauseMusic(), I'm adding state = 6 in the same braced block. Acting on release means one tap makes one transition. I could have guarded the world-map handler against a fresh transition instead. That spreads the fix across screens, and it still changes state on press while the other buttons act on release.

The dead Back after tapping a board is stale state. pressedPanel is set to 1 or another value when a panel is hit on ACTION_DOWN, but nothing clears it when a later press hits no panel. I'm resetting pressedPanel to 0 at the start of each ACTION_DOWN, so every press starts clean. I still need to check how the release logic reads pressedPanel, to be sure 0 is the neutral value there.

For world 2 at (-0.5, 0.18), the check today tests only inputEnabled. I'm adding hit.game.savedLevel >= 7, so a locked world stays on the map. That matches what the world-4 tap already does in the tests. The bound of 7 should match how progress is stored. It's worth a quick look at how the other worlds gate themselves so the thresholds agree.

The tests should pin the user-visible order. From the map, tapping world 1 reaches state 16, and Back at (0.9, -0.85) returns to 6 rather than 1. A second Back then reaches 1. In the board loop, a tap on a panel at (-0.7, 0.3) before Back must still give state 20. A tap on world 2 without enough progress leaves state at 6. The other edits close streams and connections in the ad code. They don't touch this file's behaviour, and I'm not relying on them here.